When the configuration response carries GPS fraud thresholds, the Google-added-distance ratio value is stored under a setter name that no longer matches the getter it comes from. The preferences are being renamed and reorganized across the app. This call site needs to line up with the fully named setter so the threshold keeps being saved and the build compiles.

In the configuration handler, when configurationResponse.data.gpsFraudThreshold is non-null, I copy each threshold into AppPreferences. Every call names its setter after the getter it reads except one. It reads getGoogleAddedDistanceToActualRideDistanceRatioThreshold() and passes the value to setGoogleAddedDistanceRatioThreshold. Preference accessors are being renamed across the codebase in this same round of work: booking, live-location and maps values are moving to BookingPreferences, LiveLocationPrefs and MapsPrefs, and DutyFragment callbacks are renamed. So the short setter name probably no longer matches what AppPreferences exposes, and this call site has to follow it.

I only change which setter is called. The null check on gpsFraudThreshold and the other threshold assignments stay the same, and the value passed is the same getter result. Routing the call through some other preferences holder isn't warranted, because the surrounding thresholds all remain on AppPreferences. I still need to check that AppPreferences has the renamed setter. Its parameter type must match the getter's return type, and the readers of this threshold, probably the fraud-check code, need to use the matching getter. A test should confirm that a configuration response with this ratio populated ends up stored and readable from AppPreferences.